The daily sale screen breaks when the server cannot be reached. If the reservation load fails and the user then presses submit, the activity crashes instead of showing the connection error. The DailySale fragment has two problems of its own. Its food spinner stays empty even when selves come back from the server, and a failed load passes silently. The screen should tell the user about both a failed load and a failed submit, and the fragment should list foods. These paths need tests so they stay working, along with the self switching and reload behaviour that already works.

Today DailySaleActivity fills dailySaleObjects only in GetDailyReservation.onPostExecute. The submit handler still builds a row for every unchecked day and reads dailySaleObjects.get(0), get(1) and get(2) to choose between -1 and -2. After a failed load the list is still null, so submit throws. The submit task's onPostExecute also passes result straight into new JSONObject, and result can be null after a failure. In the fragment, only self titles are added to the spinners, so the food spinner has nothing in it. A null result or a JSONException just hides the progress bar.

In the activity I plan to guard each of the three reads with a null check. That way an unloaded row counts as not reserved and is sent as -2. I considered disabling submit until a load succeeds. I prefer the null check because the existing comment already says the button stays wired without a network. In onPostExecute I'll turn a null result into an empty string so that the JSON parse fails in the normal way. I still need to confirm that the catch there shows connetion_not_established. The test assumes it does. In the fragment, I'll fill the foods from the first self, since that is the self the spinner shows first. A failed load, whether from a JSONException or a null result, will toast the same connection string.

The fragment is not used by the program. To test it, I'll add it with commitNow to a bare Activity at android.R.id.content. When the server is up, ll_list should end up with three children and the food spinner should not be empty. After server.stop(), a second fragment should raise one toast with the connection message.

For the activity, one test stops the server before setup. It should see a toast for the load, then press bt_submit_reserve and see a second toast whose text is the connection message rather than a crash. Another test switches self spinner 1 to the second self and back, checking that selfIdSelected1 follows the choice. I'll also check that the reload sends three entries in arrayOfInt, one per meal, and not also the entries from the first load.